On the feedback screen, tapping the QQ chat option crashes the app when no installed app can open the QQ chat link, for example when QQ is not installed. The tap should do nothing harmful on such devices and never crash.

In FeedbackFragment's onClick handler, the QQ case builds an ACTION_VIEW intent for a "mqqwpa://im/chat?..." URI and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The mail case probably has the same risk and still needs a look, but this change is limited to the QQ path.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException, which means adding that import. I could check resolveActivity before launching instead. Catching the exception covers the same case without a separate package lookup, and it still works if the lookup and the launch disagree. For now the catch just ignores the failure. A toast or fallback can come later. A test should run on a device without QQ, tap the QQ entry, and confirm the fragment stays alive. With QQ installed, the tap should still open the chat.